The login screen's tests cover how the login fields are checked and what the platform answers, but nothing covers registration, which users reach from the login screen. A regression there goes unnoticed: the SMS code might not be requested for the typed number, a wrong code might be accepted, the new account's number and name might not reach the platform, or the user might not be taken back to login afterwards. We want the login screen's tests to walk through a whole registration and pin each of these down, so that the signup path stays working.

The login test class runs under Robolectric. It builds the login activity, fills its fields, clicks, and then checks the toast text and the URLs that a FakeServer has recorded. Registration starts from the login screen's tv_register view, so a test that opens the register screen from there belongs in this class. The first step is to click that view and build the register activity from the intent it starts, which shadowOf(login).getNextStartedActivity() returns. That way the test also shows that login really does lead to register.

The FakeServer is set up with two answers. The verification-code URL returns a body carrying a VerifiCode of "123456", and the register URL returns returnCode 0. After the test fills the phone, name and password and clicks bt_code, it waits until the server has answered the exact URL with mobile=13800000009&type=2. This pins down that the typed number is what gets sent for the code. Next it enters the wrong code 654321 and expects the "验证码有误，请重新输入!" toast. That refusal is the edge case that matters here, and I should probably also confirm that nothing was posted to the register URL at that point, although the later form check covers most of the risk.

There is a timing catch. After the first tap, the register button probably ignores further clicks until the main looper runs, likely because of ButterKnife's click debouncing. So a second performClick straight away would do nothing. I call ShadowLooper.idleMainLooper() before the retry, and I leave a comment saying why, so that nobody deletes the call as noise. Adding a sleep instead would be slower and flaky.

With the code 123456 entered, the test waits for the "注册成功！" toast and then reads the form posted to REGISTER_URL to check that mobile and username match what was typed. Finally it checks that the next started activity is LoginActivity and that the register activity is finishing. I also need imports for shadowOf and ShadowLooper, and a line in the class comment saying that it now covers register too. No production code changes, but I still need to check that FakeServer already offers answered, formTo and await as I use them here.